The status bar utility class in com.huawei.browser.utils is called StatusBarUtil2. It is a suffixed name that no longer marks a distinct variant and already disagrees with its own log TAG "StatusBarUtil". Give it the plain name StatusBarUtil and point every caller at it so the codebase stays consistent.

This activity's initStatusBar checks NotchManager.shouldShowStatusBar. It calls showStatusBar or hideStatusBar on StatusBarUtil2 and imports that class from com.huawei.browser.utils. The class itself already logs with TAG "StatusBarUtil", so the "2" suffix only adds confusion. A rename is the whole job. I don't want to keep a deprecated StatusBarUtil2 forwarding shim, because that would leave two names for the same static helpers. It also means callers keep drifting to the old name. Behaviour must not change: same methods, same arguments, same branch logic.

The rename reaches the class file and its own self-qualified calls, such as showStatusBar, hideStatusBar, getNavigationBarHeightPx and getStatusBarHeightPx. It also reaches BaseBrowserUiActivity, FullscreenManager, BrowserCustomTabActivity, WebappActivity, and probably other callers I still need to grep for. No new test is needed beyond the build compiling and existing status bar behaviour staying the same. Other classes with a "2" suffix, such as OrientationUtil2, stay as they are here.